Equipment state checks across the codebase compare `getState()` against bare integers such as 0, -1 and -3. In the VL associated-unit cut-through action, the rule that cut-through is only enabled when the equipment is up depends on a bare 0. These numbers are hard to read and easy to get wrong. The check should state in readable terms that the equipment must be operational and up.

In `VlAssociatedUnitCutThroughManagerAction`, the enablement logic turns `isEnabled` off when `0 != eq.getState()`. The comment above it says only "VL must be in state 0". Nothing ties 0 to a meaning, so a reader has to know that 0 means operational/up. The same values recur elsewhere: -1 for unreachable, -3 for a state that is skipped, 1 appearing next to 0 in polling. I plan to compare against the `OPERATIONAL_UP` constant on `EquipmentStateEnum` and add its import. Other files that use these values will use the same constant names (`UNREACHABLE`, `UNKNOWN`, `OPERATIONAL_DOWN`), so the meaning stays the same everywhere.

The comparison stays `!=` on an int. `getState()` still returns a primitive, so this only works if the constant is an int that equals 0. That needs a check in `EquipmentStateEnum`. If it were a real enum, the comparison would not compile.

A test should confirm that cut-through is disabled for any state other than up and stays enabled for state up when the other conditions hold. The leftover "state 0" comment could also be updated.